The saved-game fields at the top of the game-screen class have names that don't match what they hold, and that makes the save/load code hard to trust. "scoreTarget" holds the player's gold. "difficulty" holds the inventory's slot count. "stageTable" is the 24x6 inventory snapshot. "levelCounts" and "levelTotals" are skill levels and skill experience. "maxLevel" and "hintCount" are the two potion counts taken from the inventory. "needsInit2" is the screen-rebuild flag. I want every field, comment and caller to use names that say what the value is. Saved records must still load exactly as before.

Today the class keeps the persisted game state in public static fields that other code fills in before calling saveRecords and reads back after loadRecords. Reading the callers shows what each one really carries. restartGame and the save path behind menu cursor 177 copy playerStats.score into scoreTarget and inventory.slotCount into difficulty. They copy inventory.slotData into stageTable cell by cell, and skillLevels and playerStats.counts into levelCounts and levelTotals. They take slotData[0][5] and slotData[1][5] into maxLevel and hintCount. The new-game branch in the title menu sets 1000 and 2 on the first two fields and resets the skill arrays. None of these uses fit the current names, and the comments around them repeat the wrong meanings ("score target", "stage table", "level counts").

The fix is a rename. The new names are savedGold, bagCount, bagTable, skillLevelTable, skillExpTable, hpPotions and mpPotions. needsInit2 becomes screenNeedsInit, since it is the flag that state 10 and state 4 check to build their screen once. Which potion sits in row 0 versus row 1 of slotData I am reading from how the values are used; the row 0 / row 1 split itself is fixed by the copies. I also want the doc comment on the skill array to talk about skill levels rather than "counts". The existing point still has to come through: SkillPanel reads expThresholds[level - 1], so a level of 0 would index -1.

I considered grouping these fields into a small save-state object with its own read and write methods. That would be tidier, but it changes how every caller reaches the data and widens the change well past naming. A pure rename keeps the behaviour identical and is easy to review. The static initializer keeps the same defaults: 1000 gold, bag count 2, level 1, both potions at 10, skill levels all 1 and experience all 0.

The main edge case is the record format. loadRecords and saveRecords read and write these values as a fixed sequence of ints, and the skill levels and both potion counts are narrowed to byte on load. I must keep the order exactly as it is. It starts with gold, level and bag count, then the 24x6 bag table and the 5x5 grid. The four skill levels and four experience values follow, then the row-0 potion and the row-1 potion. If the order stays the same, existing saves stay readable. The == comparison against recordNames[0] also stays as it is; I'm only touching identifiers.

Because the fields are public, every reference has to move together. That covers both save sequences in GameScreen, the loading and new-game paths in TitleMenu, and the tests in RulesTest and RecordsJobsTest. The 24x6, 5x5, 4 and 4 loop bounds that the GameScreen comment warns about are unchanged. Other classes probably read some of these fields too, for example wherever gold, potions or skill data are displayed or changed. That still needs a search across the project, because anything missed will fail to compile rather than misbehave quietly.

For tests, recordRoundTrip should go on proving that gold, level, a corner of the bag table, a grid cell, one skill level and one experience value survive a save and load under the new names. The journey test that quits to title and reloads should keep passing unchanged apart from the names. It would be worth adding the bag count and both potion counts to the round trip, since they are part of the record too.